The GMVASC0 program no longer lines up with the shared module layer. The modules it injects (the base/parameter module, the transfer, G18, function, decimal, DMS, UIA, attribute, date, rites and key modules) have new class names and, for some, new packages. The parameter data structure on the base module is now exposed under a new field name. As a result the program no longer compiles or wires up. It should build and inject against the current module classes again, and keep its behaviour exactly the same, like the other programs being brought up to date together with it.

GMVASC0 injects about a dozen helper modules. It imports them as Bua3Module, TransferModule, G18Module, FunctionModule, DecModule, DmsModule, AttributeModule, Da8Module and RitesModule from the Bua3 and Aua3 gen packages, plus KeyModule from XX.gen. The UIA module is declared by its fully qualified name com.telbetix.erp.module.LO.gen.UiaModule, even though the file already imports ua3UIA from that package. The base module's parameter structure is read as b£2$ds in three places. In £gnd, ££b£2j equal to "1" decides whether indicator 37 is passed. In £inizi, a non-blank ££b£2i triggers £iniztr. In the four transfer blocks, ££b£2i is copied into £a£bi_li.

The module layer has moved on. The base module is now BaseModule in base.gen, and its parameter DS is paramsDs. The function module this program needs is FunData, also in base.gen. The transfer module is ua3Aua3B. The date module is DateConverter. KeyModule now sits in inventory.gen. G18, DEC, DMS, ATR and RITES are ua3-prefixed classes in Bua3.gen. Nothing else in GMVASC0 has to move: OavModule, MuModule and ua3UIA keep their current imports.

I only retype the declarations and keep the field names: bModule, transferModule, g18Module, functionModule and so on. That way every call site stays as it is. The members used through those fields, such as £a£bdsi, £ritst, £ritel, £atr and £uia00, appear under the same names on the new classes, so the file should compile without further edits. I still need to confirm that for each member in the new classes. Renaming the fields to match the class names would be noise, and the sibling programs keep their old field names too. The one member access that has to change is b£2$ds, which becomes paramsDs at all seven of its reads.

I have to take care to use the right target for each class. The mapping differs from program to program. C5CF72_03 injects ua3FUN for its function module, while this file needs FunData. The BR program uses ua3DA8 and DisplayAttributes, while GM programs use DateConverter and ua3ATR. I will use the same mapping as GMCZ01L, the sibling in the same area. For the UIA field I switch the fully qualified type to ua3UIA, which matches the existing import. The FQN could also go away, but I keep the change small. The wrong injected class would still compile if member names overlap, but it would fail at runtime or behave differently. So I will check each choice against what the program calls on the module.

No logic should change. The eq("1") check on ££b£2j and the blank checks on ££b£2i stay as they are, and so does the order of the transfer field assignments. The comments in £gnd and £inizi still describe the behaviour correctly. paramsDs has to expose ££b£2i and ££b£2j with the same types as before, because the code casts ££b£2i to QString before passing it to £a£bi_li. That cast needs checking against the new DS definition.

A test should first confirm that the program compiles and that the container injects all the fields. Then it should check that £gnd blanks gndDetail, gndFile and gndCommandCode when paramsDs.££b£2j is "1". It should check that £inizi calls £iniztr only when ££b£2i is not blank. Finally, each of the four transfer setups should carry ££b£2i into £a£bi_li, with the expected £a£bi_dt values "£G18_K", "£G18_I", "TXT" and "£G18_D".